The screen/presenter contract exists as several near-identical `EnterAmountPresenter` types in different packages. Their nested names differ (`State`, `FragmentPresenterState`, `Presenter`, `Event`, `ScreenView.Transition`), so screens cannot share code reliably. Driver credit screens should build against one common contract, just like every other screen.

`DriverCreditInfoActivity` currently imports `EnterAmountPresenter` from `core.mobile.model.ui.amount`. It passes that type's nested `State` as the third type argument of `MvpActivity<DriverServiceActor, OrderView, ...>`. `DriverTopUpCreditActivity` does the same thing. Other screens point at their own copies in other packages, with the state type under other names. The cause is duplication: each copy carries its own spelling of the same state, event and direction concepts. I'm folding them into one `EnterAmountPresenter`, with `EnterAmountPresenterState`, `DialogButton` and `Direction` nested inside. I'd rather do that than add aliases or adapters between the old copies, because those would keep the drift alive.

For this file, that means switching the import and using `EnterAmountPresenter.EnterAmountPresenterState` as the state type argument. The sibling activities, dialogs, views and consumers need the same edit. I still need to check that `MvpActivity`'s bound on its third parameter accepts the unified state type. A callback that implemented one of the old nested types under another name must still find the method it overrides. A test should show that a state's direction reads the same through `getDirection`, `getLayoutDirection` and `getSlideDirection`, and that it defaults to `DEFAULT_SYSTEM` when nothing is overridden.